The observer classes, including the one that filters loaded accounts for the login-or-manage screen, implement an interface with an unclear name, `q`, and override a method called `a`. That makes them hard to read and maintain. They should use the standard lifecycle observer type and callback names.

Right now AccountsLoadedObserver implements `q` from `a.o.q` and overrides `a(Object)`. In that method it casts the value to a list of User and keeps only accounts with an id above 1. None of those names says what the class is for. The other observers in the project follow the same pattern. The `@Override` annotations and how these observers are used both point to the lifecycle Observer contract with its `onChanged` callback. So I'll switch the import to androidx.lifecycle.Observer and rename `a` to `onChanged`. The filtering body stays as it is.

This only works if every call site and sibling class moves together. I'm updating the other observers the same way. In some of them I'm also renaming the `j` call on LiveData to `removeObservers` and swapping the `t` helpers for AppPrefs. Anything that still refers to `q` or calls `.a(...)` directly needs a look, because it will stop compiling. The raw Observer type is left as it is to keep this change small.

A test should feed a user list into onChanged and check that only ids above 1 reach the activity.